The screen effects, lambdas and action handlers return the unit value through an opaque import, `p7.k_2`, and its field `a`. That makes the code hard to read and ties it to an unclear name. They should use Kotlin's own `kotlin.Unit` and `Unit.INSTANCE` instead, so readers see plainly that these return "nothing". Behaviour should stay exactly as it is.

Right now `ListScreenEffect` imports `p7.k_2`. It uses that type as the type argument in `g`'s return, `t7.d_2<k_2>`. It passes `k_2.a` into `i` from `g0` and returns `k_2.a` at the end of `i`. In every one of these places it serves as the unit value. The other effects and lambdas I'm touching, such as `HomeScreenKt`'s refresh effect, the icon contents and the various `B()`/`K()` actions, follow the same pattern. I want to switch them all to `kotlin.Unit`, with `Unit.INSTANCE` as the value. That way the meaning is obvious and doesn't depend on an unclear alias.

This only holds if `k_2.a` and `Unit.INSTANCE` are the same object at runtime. Callers may compare against it or cast it, so I need to confirm that `p7.k_2` really is the unit type before swapping. I'll do this file-wide and project-wide, not partially, because mixing the two would muddle any equality checks. After that I'll check whether anything still imports `p7.k_2`. The `g` return casts stay raw-cast as they are, with only the type argument changing. A test should confirm that running `g0` on the effect still returns the unit value and that the selection logic in `i` behaves the same.